Several helpers in the compatibility utilities pass bare integers to Android APIs where the framework defines named values. Examples are the vibration amplitude, the flag for registering a non-exported receiver, the media seek mode and the audio focus request. Comments explain what each number means, but a reader still has to trust that the comment and the literal agree. The same pattern appears in other places, such as a shared-preferences mode of 0. The wanted outcome is that these calls state their intent through the platform's own names, with unchanged behaviour.

Right now the helpers hand magic numbers to the framework. `oneShotVibration` passes -1 as the amplitude. `registerPrivateReceiver` and `registerAreaReceiver` pass 4 as the receiver flag. `seekMediaPlayer` passes 0 as the seek mode. `disableAudioFocus` passes 0 to `setAudioFocusRequest`. Each call except the audio focus one carries a comment that translates the number into the constant it stands for, such as `VibrationEffect.DEFAULT_AMPLITUDE`, `Context.RECEIVER_NOT_EXPORTED` and `MediaPlayer.SEEK_PREVIOUS_SYNC`. The simplest fix is to use those constants directly. For audio focus I reach for `AudioManager.AUDIOFOCUS_NONE`, which needs a new `android.media.AudioManager` import.

The comments then stop repeating the number-to-name mapping and only keep the reason. For the receivers, only this app can deliver. For the seek, it lands on the sync frame at or before the position. I could instead have defined private constants in this class, but the framework already exports the names. Local copies would just be a second place where the value could drift.

The point is that nothing behaves differently. Each constant has to equal the literal it replaces, which is what the existing comments claim. For `AUDIOFOCUS_NONE` there is no comment to lean on, so I still need to confirm it is 0. I also need to confirm that whatever `VideoPlayerView.setAudioFocusRequest` expects is meant to be an `AudioManager` focus value. `PlayArea.registerReceiver` takes the same flag, so it gets the same constant. Because constants are inlined at compile time, API-level availability should not matter at runtime here, though lint may still flag it.

The same cleanup applies elsewhere. In `BackgroundTaskRunner`, `getSharedPreferences` takes a mode of 0, which becomes `Context.MODE_PRIVATE` and needs a `Context` import. Other call sites probably need a similar look. A test would be light: it would assert that the helpers pass the expected values to mocked `Context`, `MediaPlayer` and view objects, which pins down that the numbers are unchanged.